A picture that is saved without labels, such as one taken outside the editor, never gets its labels later. After it is edited, or after a label bitmap is handed to it, saving still writes no SP or LAB file, so reopening it from disk gives no superpixel or label data. Once such an image receives labels, they should persist the same way they do for an image that had them from the start. Separately, comparing two images by modification time should report them as equal when their files have the same timestamp, not as one older.

Today `labMissing` is set in the constructor from whether a lab bitmap was passed, and in `fromPath` from whether a LAB.pci file exists. `initPaths` then derives `spPath` and `labPath` only when `labMissing` is false, so a label-less image has both paths null. Nothing ever clears `labMissing`. `onEditComplete` stores new sp and lab bytes, marks both writes pending and caches the bitmap under `labPath`, which is null for such an image. `saveLabBitmap` fills in `labPath` when it is missing, but it leaves `labMissing` set. Since `save()` skips the SP and LAB writes while `labMissing` holds, the new labels never reach disk in either case.

The root cause is that one flag does two jobs: it says whether label data exists now, and it decides whether the sibling paths exist at all. I'll separate these. The paths are pure string derivations from `imagePath`, so `initPaths` should always compute them; `labMissing` should only gate writing in `save()`. The point where labels arrive is also the point where the flag becomes false, so both `onEditComplete` and `saveLabBitmap` clear it. I could instead make `save()` check for non-null bytes, but the flag is already what `fromPath` reads from disk and what `save()` consults, so keeping it accurate is the smaller and clearer change. The comments in the constructor and `fromPath` that justify ordering before `initPaths` no longer hold and need rewording, and the `initPaths` doc should drop the note about unset paths. The null check in `saveLabBitmap` becomes mostly redundant but is harmless.

When both files exist, `compareByModified` returns 1 when this file is newer and -1 otherwise, so equal timestamps give -1 both ways round, which breaks the symmetry a comparator needs. It should return 0 for equal times, and its doc should say so.

A test should build an image with a null lab bitmap at a path, check it is not invalid and has no lab bitmap, run it through the editor's release path (which probably ends in `onEditComplete` and a save), then reopen it with `fromPath` and expect non-null sp and lab bytes. A second label-less image given labels via `saveLabBitmap` and saved should reopen with lab bytes too.